When a JS file is deleted from a project and the change is reported, its types still turn up in completion. For example, a deleted `order.js` still offers `Order` after `new O`. The index forgets the file, but the cached JS type information does not. Deleted files should disappear from completion.

Right now IndexUrisJob walks the URIs. If the file exists, it reindexes it with the editor's text when the file is open. If the file is gone, it only calls index.remove(uri). JSIndexCacher keeps its own per-project map of file URI to types, plus the full-proposal lists, and probably a saved copy through the local index service. None of that is touched on delete, so inference and completion keep serving the stale types. I'll call JSIndexCacher.getInstance().removeCache(index, uri.toString()) right after index.remove. The cache is keyed by the URI string, so the key has to match how the file was stored, and that still needs a check.

removeCache should clear the in-memory types, the proposals, and the on-disk list. Rebuilding a project goes through IndexManager.removeIndex, so that path needs the same clearing. It should clear only files under the project root, because libraries outside the project must stay cached. A test should delete one file, send project/filechanged, and check its type leaves completion. It should then delete another file, rebuild, and check that type is gone too.